Every Robolectric test class that runs under AppTestRunner repeats the same setup and teardown: it drops any engine left by earlier tests before each test and releases its own engine afterward. That repetition is easy to forget in a new test and clutters every class. The engine lifecycle should be handled once, for every test, without each class asking for it.

Today each test class, including CommunityCollectLinkTest, StartTest, SignInTest, AppointmentTest and the others, has two hooks. A @Before method calls Jobs.dropEngine() so a test never inherits state from an earlier one. An @After method calls Jobs.releaseEngine(). The bodies are identical everywhere; only some classes use static imports and others call through Jobs. A class that leaves the pair out could leak an engine into the next test.

All of these classes already run with @RunWith(AppTestRunner.class). The shared place for this work is probably there, or in whatever the runner drives per test, rather than in a base class each test would have to extend. I'll confirm the runner calls the drop before and the release after every test method, including failing ones. Then I'll remove the hooks, the now-unused After and Before imports and the dropEngine and releaseEngine static imports from each class, and check that no test class still calls them itself. A useful check runs two tests back to back and confirms the second starts with no engine left from the first.